Several files contain casts and conversions that do nothing, such as casting the result of Long.parseLong to long before multiplying. These clutter the code and trigger IDE and lint warnings. The timestamp parsing in the chat user list should be tidied so that its behaviour stays exactly the same.

In ChatUsersList, getDataSet and the later loop that builds the hash map both turn a seconds timestamp into a Date. Each does this by parsing the string with Long.parseLong, casting the result to long, and multiplying by 1000. Long.parseLong already returns a primitive long, so the cast is a no-op. The multiplication happens in long arithmetic either way, and the value passed to the Date constructor is identical. Dropping the cast changes nothing at runtime. That includes non-numeric text, which still throws NumberFormatException, and the handling of that exception is untouched here.

The same cleanup applies to the matching lines in ChatLayout and to the redundant String, Object and toString casts in the login and HTTP code, so the warnings go away together. A test only needs to check that a known seconds value, such as "1000", still formats to the same date string.